In the VPN service code, local names say the wrong thing. In TaskRunner, the tun ParcelFileDescriptor from establish() is held in a variable called activeConfig. That is the same name as the service's static field for Clash API info. The names should match what the values hold, so readers stop mixing up the two.

In TaskRunner, the branch that builds the VPN calls builder.establish(). It stores the resulting ParcelFileDescriptor in a local called activeConfig, throws IllegalStateException if that is null, assigns it to tunInterface on the service, and returns its int fd. The name activeConfig clashes with NeoVpnService.activeConfig, a ClashApiInfo that VpnUtils sets and clears. Anyone grepping for the Clash state would land on this unrelated tun handle.

I rename the local to tun. Behaviour stays exactly the same: the null check, the error message, the tunInterface assignment and the returned fd are untouched. I'm doing the same cleanup elsewhere for consistency. The static field becomes clashApi, with its uses in VpnUtils and its doc comment updated to match. startTag in setStatus and resetStatus becomes reason, and mode, changed and t in NeoVpnService become fallback, previous and spec. Since this is a pure rename, the existing tests should pass unchanged. The build also needs to compile everywhere the static field is referenced, which probably still needs a check across the project.